Remote campaigns are shown to everyone the moment they arrive, whatever prerequisites the campaign lists. A subscriber can be offered a subscription campaign. A user who already gets news alerts can be offered the notification opt-in. A campaign with a prerequisite this app version doesn't understand is shown anyway. Campaigns should be offered only when every listed prerequisite holds, and an unknown prerequisite should count as not met. "Notifications enabled" should mean the user actually turned them on, not that the app set up its channel at startup.

Today NavActivity's observeCampaigns acts on every campaign that campaignViewModel.showCampaign emits and switches straight on its type. A RemoteCampaign carries a list of prerequisites: NotificationsNotEnabled, UserNotSubscribed, and UNKNOWN for values this build can't parse. Nothing reads that list. I'll add canOffer(campaign) to NavViewModel, because it already has checkIfSubscribed via userService and the notification manager. It returns true only if all prerequisites hold, and UNKNOWN always returns false, so a newer campaign fails closed. The observer then returns early when canOffer is false. I'm putting the check in the ViewModel rather than inline in the activity so a test can reach it.

NotificationsNotEnabled needs a real answer. NotificationManager doesn't say whether alerts are on, so I'll add areNotificationsEnabled. It requires that the system allows notifications and, on O and above, that our channel exists. The catch is that SyncDataCommand creates the channel at every startup made online, which would make the channel check meaningless. So that call has to go: the channel should be made only when the user opts in, through the campaign or the settings switch. The KDoc on SyncDataCommand and AppViewModel should stop claiming that notification setup happens at startup. Whether the opt-in and settings paths really create the channel probably needs a look.

The test builds NavActivity, gets the NavViewModel, and checks three things. A UserNotSubscribed campaign is offerable. The same campaign with UNKNOWN is not. After setting prefs.isSubscriber on the application, the original is no longer offerable. That last case depends on userService reading the same prefs, which I assume it does.